The TTS language list fragment is written against an unclear base class, `ael`, and calls Preference members with single-letter names (`O`, `J`, `I`, `G`, `n`, the field `r`). This makes the picker hard to read. It also does not line up with the public androidx preference library that the sibling settings fragments are moving to. The fragment should be a standard androidx preference screen that uses the library's named methods, and it should behave exactly as it does today: the same titles, keys, check icon, explanation text and returned result.

Right now the fragment builds one Preference per language. The display name goes in as the title and the language code as the key. Icon space is reserved, and `ic_check_circle` is set only when the language exactly equals `currentLanguage`. The info preference's summary shows the primary explanation when `languageIndex == 1` and the secondary one otherwise. A click puts `key_language_index` and the preference's key into an Intent, sets `RESULT_OK`, and goes back. All of this is expressed through `ael`, an observer typed as `abv`, and cryptic Preference members, so nobody can check it against documented behaviour.

I'll make the class extend `PreferenceFragmentCompat` and type the observer as `androidx.lifecycle.Observer`. Then I'll map each call to its named counterpart: `setTitle`, `setKey`, `setIconSpaceReserved`, `setIcon`, `setSummary` and `getKey`. This is a rename only, with no changes to the control flow or the conditions. `LanguagePickerFragment` and `TtsSettingsFragment` get the same treatment so the TTS screens agree. `ValueChangeObserver` probably needs to implement the androidx `Observer` for the new field type to compile, and that still needs a look. The `b()` call that yields the activity is unclear. I'm leaving it alone here, but it should be checked against the new base class, since `getActivity()` is the obvious equivalent.

Tests should pin down that clicking a language finishes with `RESULT_OK`, echoes the same `key_language_index`, and returns `key_selected_language` equal to that preference's key. They should check that only an exact string match gets the check icon. They should also confirm that index 1 shows the primary explanation while any other index, including 0 or 2, shows the secondary one.